The map type preference no longer builds against the current settings repository and map type recycler view, whose share map type and selection listener are now reached differently. The dialog for picking the share map type should keep working as before: it preselects the stored type and reacts to a pick.

Today the preference reads the stored type with SettingsRepository.get().getShareMapType() and registers its callback through setOnMapTypeSelectedListener on the recycler. Both are accessor-style calls. The repository and MapTypeRecyclerView now probably expose these as plain properties, so the old calls no longer resolve. I will read shareMapType as a property and assign the anonymous OnMapTypeSelectedListener object to onMapTypeSelectedListener. I could add getter and setter shims back to those classes instead, but that leaves two ways to do the same thing. The other call sites moving at the same time suggest adapting the callers is the intended direction.

Nothing else in the flow changes. The dialog is still created before the listener is attached. The listener still dismisses the dialog before the change listener can veto the pick, and offline maps stay disabled. Other users of getShareMapType or setOnMapTypeSelectedListener still need a look. A test should open the preference and check that the stored share map type is preselected. It should then pick another type and check that the dialog closes and the change listener receives that type.